DetailItemView reads its styleable attributes through Screens.DetailItemView, and that reference does not resolve against the app's generated resources. The view should read its title and value styling from its own declared styleable so that it compiles and picks up the XML attributes.

Right now the constructor inflates view_detail_item, then calls obtainStyledAttributes with Screens.DetailItemView. That is the only reason the Screens import exists. The styleable for this view belongs in the generated R class, so R.styleable.DetailItemView is the direct reference, and R is already imported. Changing the reference lets me drop the Screens import entirely. I am not adding a wrapper or alias. It would only hide the same array behind another name, and neighbouring files in this round are also switching odd references to their plain library or generated names.

The index-0 title lookup described in the class comment depends on the order of the styleable's attributes. I still need to check that the declared styleable lists the title attribute first. A test should inflate the view from XML with a title set and check that text1 shows it and text2 shows the value.